A hand-edited config file with broken JSON, such as one cut off partway through, makes config loading fail instead of falling back. The mod should log a warning, keep the settings already in use, and still rebuild the exempt set, as it does for I/O failures.

Right now `CraftlockConfig.load` catches only `IOException`. Gson reports malformed input with `JsonParseException` or a subclass, which is unchecked, so it passes straight through that catch. The warning is never logged, the exempt-set rebuild after the try is skipped, and the exception reaches whoever called `load`, probably the server startup or a reload path. An empty file apparently works already, since the existing test expects `titleText` to stay "Go" after loading "", but a truncated object does not.

I'll widen the existing catch to `IOException | JsonParseException` rather than add a separate handler. Both failures need the same treatment: keep `INSTANCE`, warn, and carry on to the rebuild. Catching the base `JsonParseException` instead of only the syntax subclass also covers Gson's other parse errors. The catch writes nothing, so the user's broken file stays in place to be fixed rather than replaced with defaults. I'll update the comment to match. The test should write a truncated `{"titleText": `, call `load`, and check that `titleText` is still "Go".